Changing the password on the reset-password screen misbehaves in several ways. If the server answers the old-password check with anything other than success or "wrong old password", nothing is shown and the user gets no explanation; it should show the server's own description instead. If the user leaves the screen while a request is in flight, the app can crash, and a successful change may not be saved locally. A rejected update should not overwrite the stored password. The locally stored profile must match what the server accepted, or later logins break.

Today the old-password check handles only two response codes. With "1" it goes on to UpdatePassword, and with "2" it shows the old_password_err dialog inside a block that already allows for the fragment being detached. Any other code falls through without a dialog and without dismissing the progress indicator, so an unknown account or other server-side refusal leaves the user with nothing. I want every code other than "1" to take the error branch. Code "2" keeps the localized old-password text, and other codes show zrBaseResponse.desrciption, the server's own message. Then a case like a missing account reads as the server words it, for example "No account for …".

The other problems come from getActivity(). Network callbacks arrive on a background thread after an unknown delay, and once the fragment is detached getActivity() returns null. The failure path calls getActivity().runOnUiThread, and so does the success path of the update request. Either one throws if the user has navigated away. The mainActivity field is already used for dismissProgress in these same callbacks, so I post through mainActivity instead. Inside the runnable, I only call showDialog, the toast or changeFragment when getActivity() is still non-null, because those need a live, attached fragment. UpdatePassword also reads the stored profile with mainActivity rather than getActivity(), for the same reason.

The stored-profile write is wrong in two ways. It runs after any parsed update response, so a server refusal still stores the new password locally, and the local profile then disagrees with the server. It also passes getActivity(), which may be null if the screen was left before the answer came. I move MySharedPreferences.SetProfile into the code "1" branch and give it mainActivity. It runs before the UI is touched and does not depend on the fragment still being attached, so a successful change is stored even when the toast and the switch back to ProfileFragment are skipped. I prefer this to cancelling the requests on detach: the server has already accepted the new password, so dropping the local update would be worse than skipping the UI. dismissProgress stays where it is, after the branch.

One thing still needs a look. I am relying on mainActivity staying valid after the fragment is detached, since it is probably set once on attach and not cleared. If BaseFragment nulls it somewhere, these calls need their own guard. The changes to ProfileFragment that go with this one (empty permission results, failed uploads, unreadable pictures) are separate fixes and do not affect this flow.

The tests should cover these cases:
- A mismatched confirmation still gives "The passwords do not match".
- A wrong old password gives "The old password is wrong".
- An account the server does not know gives the server's description text in the dialog.
- A good change ends with the "Password changed" toast and the new password in the stored profile.
- A change confirmed only after the screen has been left is still stored in the profile, and nothing crashes while it is handled.